MapQuizPlayerView no longer matches the QuizView base it extends. The base now exposes the layout and view model as overridable functions, not properties, and the URL helper is now called differently. The map quiz view needs to compile and keep working like the other quiz and media views.

Right now MapQuizPlayerView overrides `layout` as a property getter that returns R.layout.map_quiz_view. Its `getViewModel()` returns a nullable MapQuizPlayerViewModel. It also builds the tile image URL by passing `mapQuizVO.processedPath` into `addHttpsIfNotExists(...)` as a plain argument. Sibling views such as PollView and VideoView are moving to `override fun getLayout()` and `override fun getViewModel()` with non-null return types. That points to the QuizView contract being function-based with a non-null view model, so this class no longer matches it. I'll turn the layout into `getLayout(): Int`. I'll drop the `?` from the view model return, since ViewModelProvider never gives null here. I'll call `addHttpsIfNotExists()` as an extension on `processedPath`. I'm assuming the helper is now a receiver-style extension; that still needs a check where it is declared.

I'm keeping this to signature alignment, so the ViewModelProvider scoping and the tile sizing stay as they are. One edge case: `processedPath` has to be non-null for the extension call to resolve. A test should check that the view inflates map_quiz_view, that getViewModel returns a non-null MapQuizPlayerViewModel scoped to the activity, and that a path without a scheme gets https prepended before it reaches the TileView detail level.